When a student reopens an unsubmitted knowledge-point practice from the practice history list, the test screen does not pick up where they left off. Answers already chosen before leaving are not shown as selected, and time already spent on the record is not carried over. On exit, the stored elapsed time can end up lower than before. Resuming should show every earlier answer as selected and keep the accumulated time, so that leaving again adds to it rather than resetting it. Reports and history rely on these numbers, so they must stay accurate across sessions.

Right now the history test for an open record only checks that its row shows "未提交" and that tapping the row's practice_action fires an intent at TestExplActivity with the PRACTICE action and the record id. Nothing in it shows that the activity can actually resume that record. The fixture creates the record with newRecord and stops there, so the record has no answers and no time. A screen that ignored prior state would still pass. I want the fixture to be a realistic half-finished session: answer B on question t13-5 through Exercise/doAnswer, then close the record with Exercise/doClose and RealTime=300.

The user-facing fault is probably in how TestExplActivity, or the fragments it caches, loads a resumed record. Either the stored answer is not applied to the option views, or the elapsed time is restarted from zero and written back on exit. I still need to read the loading and exit paths to find which it is, or whether it is both. I would rather fix the state restore inside the activity than have the history list pass extra extras. The list only knows the record id, so the server record should stay the single source of truth.

For the test I want to drive the real activity, not just inspect the intent. I build it with Robolectric.buildActivity from the started intent and call setup. Then I wait until the first cached fragment in TestFragmentCache has a CheckBox labelled "B" that is checked. Fragments load asynchronously, so this needs waitFor rather than a direct assertion. Next I press back, confirm the "退出" dialog, wait for isFinishing, and take the controller through pause, stop and destroy so any close call made in lifecycle callbacks actually runs.

Finally I ask ExerciseRecord/returnRecordInfo for subject 13 and check that the first entry's RealTime is at least 300. I use "at least" because the resumed session adds a small, unpredictable amount of time, and what matters is that it never drops below the earlier total. This depends on the open record being first in that list, which I should confirm holds against the submitted paper. The existing checks on the paper row and NewTestAnswerActivity stay as they are.